The points history screen is wired to the wrong things. Its base fragment is typed to a map-search action when it should be typed to the state type the history view model uses. It also observes properties that the shared points view model no longer exposes. The screen should again show the paged points list and react to its loading state, like the other points screens.

PointsHistoryFragment extends BaseFragment<MapSearchAction>. Its own view model, LoadedResult, is a BaseViewModel whose state is a LiveData of ConfigHolder, and PointsViewModel's uiState is now a ConfigHolder as well. So MapSearchAction is the wrong state parameter. I'm changing the base to BaseFragment<ConfigHolder>, which matches how PointsHowToFragment is now declared. The fragment also observes pointsHistory and loadState on the PointsViewModel. That model exposes pagedList and loadingStatus, fed by the paging data source and the boundary callback. I'm switching the two observers to those names and keeping the same ListObserver(29, …) and HistoryEventHandler indices 0 and 1.

The loadingStatus values are AlternateConfigMode while a page loads, DefaultConfigMode.FIRST once a page is in or when the history is empty, and DefaultConfigMode.SECOND on an error. HistoryEventHandler case 1 probably needs a look to confirm it handles these. A test should check that an empty history clears the loading indicator, that an error sets SECOND, and that paged items reach the list.